This component implementation, and several sibling components like it, no longer compiles against Dagger's runtime API. Its nested provider classes, which hand out Application, Gson, the image loader, the repository manager, the RxErrorHandler and the app manager, do not implement the provider contract Dagger expects. The presenter and use-case factories also receive a members-injector argument built through a call that does not resolve. The wanted outcome is that these components build and wire their dependencies again, with the app-level objects still checked for null as before, so the distribution-list screen and its siblings can be injected.

Each nested provider class here wraps the app component and returns one dependency, for example appComponent.a() for Application or appComponent.f() for Gson, through Preconditions.checkNotNull. The method that returns it is declared as b() and marked @Override. These classes are handed to factories and to DoubleCheck.provider, so they probably implement javax.inject.Provider, whose only method is get(). A method named b() therefore overrides nothing, and the class never implements get(). I rename each of these methods to get() and keep the bodies as they are. The calls on appComponent (a(), b(), c(), e(), f(), h()) are that component's own accessors, so they stay. This matters for the com.jess.arms.b.f provider, which calls appComponent.b() and is itself named b(). Renaming by search-and-replace on "b()" would break that call, so I edit only the overriding method names.

The second problem is the first argument to DistributionPresenterFactory.create and ShopPresenterFactory.create. It is MembersInjectors.injectMembers() with no arguments. In Dagger's runtime, injectMembers probably needs an injector and an instance, so this call does not resolve. What the factories want is a MembersInjector that does nothing. MembersInjectors.noOp() returns exactly that. I pass noOp() instead of writing a small inline injector, because the helper already exists for this purpose. The factory parameters that follow stay the same, and the DoubleCheck wrapping is unchanged.

The same two faults appear in StoreComponentImpl, PicComponent, FirstVedioComponent and probably other generated-style components, so I fix them all the same way. Any component still using b() or the zero-argument injectMembers() will keep the build broken. As a check, the project should compile. Building this component with a stub app component should give non-null presenter and use-case instances. DoubleCheck should return the same instance on repeated get(). A null from appComponent should still raise the existing "Cannot return null from a non-@Nullable component method" error.